Across the login and registration screens, helper methods carry names like createLoadingDialog, initRefreshLayout and noopHook that say nothing about what they actually do. In the input-code screen, createLoadingDialog really sets up code entry. Rename them to describe their real behavior so the flow is readable and safe to change.

In the input-code activity, the private method createLoadingDialog builds an InputCodeView, reads the PHONE_OR_MAIL extra and creates a SmsLoginPresenter. It does not create a dialog. onInitData calls it before it sets the toolbar title and hides the title shadow. The same misleading names recur in the sibling activities. In LoginActivity, createLoadingDialog and initRefreshLayout actually disable and enable the get-code button, and LoginPresenter calls them by those names. Anyone reading the code is misled about what runs. I will rename this method after what it does: it sets up code input, and probably also shows a captcha, which I need to confirm in the rest of its body.

This is a pure rename with no change in behavior. The method is private, so the call in onInitData is the only one to update, and the call order stays the same. The other activities and LoginPresenter get the same treatment together, with public methods renamed on both sides. I need to check that no reflection or layout onClick attributes refer to the old names. A test only needs to confirm the screen still initializes with the presenter bound and the title set.